ChangePasswordUseCase_Factory and the other use-case factories are typed against opaque names, z9.b_2 for the interface and wa.a_2 for the provider, instead of the standard Dagger factory and javax.inject Provider types. This makes the wiring hard to read and hard to connect to the rest of the dependency-injection setup. They should declare the standard types directly.

Right now ChangePasswordUseCase_Factory implements z9.b_2 and keeps its repository source in a field typed wa.a_2. It takes that same type in both the constructor and the static create method. What the class does matters and works: each get() asks the provider for a repository and builds a new use case. Only the declared types are unclear, and the names don't tell a reader what contract the class meets. I'm switching the class to implement dagger.internal.Factory and retyping the field, the constructor parameter and the create parameter to javax.inject.Provider. Callers probably already pass something that satisfies Provider, but that still needs a check.

I'm not adding wrappers or adapter classes. This is purely about declared types, and an adapter would add another layer to a class that should stay thin. The same retyping has to happen consistently across the sibling factories (Bookmark, CatalogCard, ChangeEmail, UserProfile and the rest), and any remaining uses of the old names elsewhere need a look. A test should construct the factory through create with a Provider and check that each get() returns a fresh use case and calls the provider again.